The answer-result rows in IdiomAnswerAdapter use a shared layout and view IDs with unclear names (midwh, maxwonum, minewhills, maxwon). The row should use a layout and IDs that say what they hold, so the code is readable and matches the other list adapters.

Right now IdiomAnswerAdapter inflates R.layout.m_recycler_item_two_txt and binds explainText, answerText, timeText and earningText to R.id.midwh, R.id.maxwonum, R.id.minewhills and R.id.maxwon. Nothing in those names tells me which field is which. QuestionAnswerAdapter inflates the same layout with the same IDs, so it needs the same change. The plan is a descriptive answer-result layout with IDs for title, right option, date and reward. The other adapters get the same treatment: rabbit, option, classify and AI example rows, plus their drawables. I'm keeping the null-parent View.inflate call and the four view-holder fields as they are. I only want to rename things here, not change how the rows lay out.

The risk is a wrong mapping. If explainText ends up on the reward view, nothing fails at build time and the row just shows the wrong text. So I have to check each field against what the new IDs mean. The explanation goes to the title, the answer to roption, the time to date and the earning to reward. If anything still references the old layout, it probably also needs updating before that layout can go. A test should inflate a row, bind a known item, and check that each TextView shows the expected text.